Several callers copy every entry of a JSON object into a string map for request parameters, and each one does it with its own hand-written loop. The conversion should be shared in one place, so that every caller builds the map the same way and there is one site to maintain or fix.

Today DiscoveryPresenter builds the MtopCallSender parameters from pageJson. It takes the msCode, creates a HashMap, and when pageJson is not null it walks pageJson.keySet() and puts each key with pageJson.getString(key). GuideFollowAccountsWidget has the same loop over mLatestPage. I want one helper in UtTrackUtils, toStringMap, that turns a JSON object into a String map. Each caller then does map.putAll on the result. The null check stays in the caller, so the helper probably only has to handle a non-null object. Using putAll keeps the overwrite order the same as before: a paging key with the same name still replaces the fixed keys, as the widget's comment describes.

The helper must stay close to getString so that nothing changes for callers. That means a null value stays null, and non-string values become strings the same way they do now. A test should check mixed value types, null values, an empty object, and that an existing map entry with the same key gets overwritten. The other callers still need a look to confirm they pass a non-null object.